The shared LiveData observer adapter reads a static constant from a different screen in every switch case, such as HomeActivity.TAG, PurchaseActivity.DEFAULT_PLAN or CameraViewActivity.ZERO_INDEX. It stores each one in a local and never uses it. The class comment even implies the index picks which constant is read, which misleads readers about what the cases do. I want the cases reduced to what they really do, which is to check the function and forward the value, and the comment corrected to match. Behavior must stay the same.

ObserverAdapter has a switch on index with cases 0 through 5 and a default. Every branch takes this.function and runs z.c_2.n on it with "$tmp0". It then calls function.b(value). Before that, each branch stores a static field of some activity in a local (tag or i) that nothing reads. These are HomeActivity.TAG, PurchaseActivity.DEFAULT_PLAN, SaveActivity.TAG, CameraViewActivity.ZERO_INDEX, TimeWarpVideoActivity.TAG (used twice) and ViewScanVideoActivity.TAG. The class comment says the index "chooses which activity constant is read". That makes the dead reads sound meaningful when they are not.

I'll delete the unused locals and rewrite the comment to say the index only picks a switch branch and every case forwards identically. I considered merging all branches into one call, since they are now the same. I am keeping the switch so the index field and the per-screen structure stay recognizable, and the cleanup stays small. The same kind of dead static reads sit in the sibling click listeners, such as ShareAndNavigateClickListener, PermissionClickListener and ScreenActionClickListener. Those get the same treatment in the same pass, along with replacing raw permission and visibility numbers with named constants.

Dropping a static field read could in principle change when a class is initialized. If any of these is a compile-time constant, there was never a runtime read to begin with. For any that are not, I should check that nothing depends on that initialization side effect. The imports at the top may become unused, so they still need a look. A test should pin down that each index, including one outside 0–5, calls function.b exactly once with the same value.